Several fragments register for and compare broadcast actions using quoted text that spells out the constant's qualified name, such as "brivario.project.rentalhouse.app.common.Constants.UploadSucceed". These probably do not match the action strings the senders broadcast. As a result, ID-card scan results, photo upload success or failure, and sync refresh may never reach these screens. Every sender and receiver should agree on the same shared action definitions so these events arrive reliably.

In ElecContractSingleFragment, registerReceiver subscribes to three actions written as string literals whose text is the dotted name of a field on Constants. The Receiver then switches on mAction against those same literals to fill et_name and et_code, call uploadSuccess, or toast the upload error. The literal is the name of the constant, not its value. Any code that broadcasts the value of Constants.IDCardSuccess or Constants.UploadSucceed therefore probably never matches, and the receiver stays silent. The same pattern appears in PeopleAddFragment, ElecContractCompanyFragment, BaseFragment's SYN_REFRESH broadcast, BaseBillToAccountFragment and MeterFeeAddFragment, so I fix them together.

I will import Constants and use its fields for registration, for the switch cases and for the SYN_REFRESH send. The alternative is to keep the literals and make the senders emit the same text. That would leave two spellings of each action to keep in sync, so I prefer one source. The switch statements only compile if these fields are static final Strings set to literal values, so I need to confirm that in Constants. The "brivario.project.rentalhouse.app.utils.CAMERA" and MULTI_PERMISSION literals keep their current form.

A test should send each Constants action and check the matching branch. IDCardSuccess should populate the name and ID fields. UploadSucceed should trigger uploadSuccess. UploadFailed should show the error message. SYN_REFRESH should start the spinner only while the fragment is visible.